SaveGroupRequest sends its success and failure results through `resultCallback`. The other request classes that extend BaseRequest, such as RoomPeopleRequest and LiveSwitchStopRequest, are moving to the `callback` field. SaveGroupRequest should report through that same field, so every request behaves the same way and callers get their results.

Right now SaveGroupRequest implements RequestCallback2. Its failure handler first checks PatchProxy; if that does not report the call as supported, it forwards the code and message to `resultCallback.onFailure`. Its success handler forwards the result to `resultCallback.onSuccess`. The sibling request classes are being switched to call `callback` at the same spot. Keeping SaveGroupRequest on `resultCallback` would make it the one request that reports somewhere else. Depending on where BaseRequest ends up, that could also stop it compiling or drop its results.

The fix is to point both handlers at `callback` and leave everything else alone. The PatchProxy early return stays exactly as it is, and the arguments are still passed through unchanged. I still need to check that `callback` on BaseRequest has the `onSuccess(Object)` and `onFailure(int, String)` methods, and that whoever creates a SaveGroupRequest sets that field. If it isn't set, both paths will probably throw a null pointer exception. A test should confirm that a success result and a failure code with its message each reach the callback the caller supplied.